The share-confirmation dialogs in MainActivity, for theme 6 (微信), theme 7 (朋友圈) and theme 8 (空间), use listener classes with positional names: MainFirstOptionListener, MainSecondOptionListener and MainThirdOptionListener. The names don't say which share target each one serves, so readers have to open each class to check. I want the listeners named for their share targets, with no change to what tapping "分享" does.

Right now, theme 7's confirm button uses MainSecondOptionListener, which calls activity.shareToWeChat(1). Theme 8's uses MainThirdOptionListener, which calls activity.shareToQzone(). Theme 6 uses MainFirstOptionListener. Each listener ignores `which`, so the only thing that matters is which class a dialog gets. The positional names hide that, and a mix-up between Moments and Qzone would be easy to miss in review.

I'm renaming them WeChatShareConfirmListener, MomentsShareConfirmListener and QzoneShareConfirmListener. In the file moves, the second and third names pair up the wrong way round. To handle that, I'm putting the bodies where the names belong: MomentsShareConfirmListener calls shareToWeChat(1) and QzoneShareConfirmListener calls shareToQzone(). Then theme 7 still reaches shareToWeChat(1) and theme 8 still reaches shareToQzone(), so behaviour stays as it is. The first listener only changes its name. Its body still needs a look to confirm the WeChat name fits. The three constructor calls in MainActivity must be updated, and I should search for any other references to the old names. A test should check that confirming the theme 7 dialog triggers shareToWeChat(1) and confirming the theme 8 dialog triggers shareToQzone().